The mall config can build shop page URLs but cannot attach a store-tracking id. Links opened from a shop page should carry that id as the "s-id" query parameter, so store visits are attributed. When the URL or the id is missing, the link should stay as it is.

GMMallConfig already builds shop URLs: getShopPageUrl fills the "{shop_url}" placeholder, and getShopInfoPageUrl localizes its template first. Nothing adds a store-tracking id to a URL, so callers would have to build the query string themselves. I want one helper beside those builders that takes any URL and a tracking id and returns the URL with "s-id" appended.

A placeholder in the templates, like "{shop_url}", would not cover URLs from other places, such as navigation links. Joining strings would break on URLs that already have a query or a fragment. So I use android.net.Uri's buildUpon and appendQueryParameter, which also encodes the value. If the URL or the id is null or empty, I return the URL unchanged, so a null stays null. Callers in the shop screens probably need a look to start using it. A test should check that "s-id" is appended to URLs with and without an existing query, that the id is encoded, and that empty inputs come back unchanged.